When a YFS_Entity_Change record (and records in several sibling DB home classes) has its creation audit columns (create timestamp, create user id, create program id) marked as changed, the generated update statement never writes those values. Values set on the object are silently dropped. They should be persisted like the modify audit columns are. That way records carry correct creation metadata when callers explicitly set it.

The update binding routine in YFS_Entity_ChangeDBHome walks the change flags in column order, incrementing flagCount and binding a value for each flagged column. Right now it binds modifyts at flag 15, modifyuserid at 17 and modifyprogid at 19, but it has no handling for flags 14, 16 and 18. Those are probably createts, createuserid and createprogid. So even when those flags are set, nothing is bound for them. If the SET clause includes those columns, the parameter positions drift out of step, or the create values are simply lost. I'll add matching blocks in the same position order. For createts, bind null when YFCCommon.isVoid is true, otherwise setTimestamp. For the two id columns, bind null when the field is null, otherwise use setStringIntoPS with the resolved colony. This mirrors the neighbouring modify handling rather than adding a separate path.

Order matters here. Each block has to sit just before its modify counterpart so flagCount matches the placeholder order in the SQL. I still need to check that the SQL builder emits these columns for the same flags. Sibling homes such as Change_Request_User, Customer_Analytics and Change_Request_Assignment need the same treatment, each using its own flag indices. A test should update with create fields flagged and confirm they persist. It should also confirm that later columns like modifyprogid still land in the right place.